EditTripTracker still calls the geo distance helper through the `GeoUtils` object. It also uses `letIfBothNotNull` in its receiver form. Both utilities are moving to a different calling style as part of a wider package and API reshuffle, so this file needs to follow. The analytics distance value it reports must stay exactly as it is: rounded up to a whole number, and empty when a point is missing.

Today `formatDistance` calls `GeoUtils.fastDistanceBetween(lastLoc, newLoc)`, takes the ceiling and turns it into an integer string. The index-0 branch builds the distance by calling `letIfBothNotNull` with `firstPoint?.toLatLng()` as the receiver and `point.toLatLng()` as the argument. The geo helper is now a top-level extension on `GeoLocation` imported as `geo.fastDistanceBetween`. I switch the import and call `lastLoc.fastDistanceBetween(newLoc)`. The argument order stays the same, so the result is unchanged as long as the extension does the same computation, which I still need to confirm.

For the null-pair helper, I call the two-argument form `letIfBothNotNull(firstPoint?.toLatLng(), point.toLatLng())`. I pass the arguments in the same order so the lambda still gets the old origin first and the new point second. When either side is null, the lambda is skipped and the result stays null. A test should check three things: 12.1 gives "13", the value is null when a point has no coordinates, and the distance is measured before `firstPoint` is replaced.